In list rows that switch between a normal state and an edit state, the screen reader behaves badly. In edit mode the whole row is read as one stop, so the remove/add button inside it cannot be reached by itself. After a row is rebound with a new checked state, a row that already has focus keeps announcing its old description. Users relying on a screen reader need each button reachable in edit mode, the row read as one item otherwise, and the new state announced right away.

AccessibilityUtils already has helpers that set how a view presents itself to accessibility, such as initAccessibility and setTextAccessibility. None of them lets a caller flip a row between being one focus stop and letting its children be reached separately. I'll add a pair of helpers. setAggregationAccessibility sets importantForAccessibility to YES and isScreenReaderFocusable to true, so the row and its children are read together. setEditAccessibility sets importantForAccessibility back to AUTO and isScreenReaderFocusable to false, so the remove/add button gets its own stop. Keeping both settings in one place stops callers from setting only one of them and leaving the row half-configured. Both helpers return early on a null view, like the existing helpers.

For the stale announcement, changing the contentDescription of a focused row during rebind is probably not reported to the reader reliably. So I'll send a TYPE_WINDOW_CONTENT_CHANGED event with CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION through sendAccessibilityEventUnchecked. I'll do this only when isAccessibilityEnabled is true, so normal scrolling doesn't pay for building events. The adapters that bind these rows still need to call the right helper on each bind and when edit mode is toggled, because recycled rows keep whatever state they had before.

A test should check that the two helpers leave opposite flag values, that both ignore null, and that no event is sent when accessibility is off.